In the collected real-exam detail pages, the four option boxes A to D can all be checked at once, but the recorded answer does not follow them. Only the box changed last is kept. So checking A then B records "b", and then unchecking A records "" and shows "未提交" while B is still checked. Multi-answer questions are therefore recorded wrong, and the label can contradict what the user sees. The recorded answer and the label should always match every box still checked, in A-to-D order, and show "未提交" only when no box is checked.

Today each of the four listeners on checkA to checkD in MySelf_Collection_RealExam_DetailAdapter looks only at its own box. When that box becomes checked, it writes its single lowercase letter into map for the position and sets mTrueAnswer to the uppercase letter. When it becomes unchecked, it writes "" and sets "未提交". The boxes do not uncheck each other, so the page allows several to be checked, yet map keeps only one letter. The field's comment and the comment above the listeners both describe this last-change-wins rule and the stale "" it produces.

The cause is that each listener works out the answer from the one box that fired, not from the page's state. The fix is to build the answer from all four boxes every time any of them changes. I do not want to patch each branch with string appends and removals. That would have to keep the letters in order and avoid duplicates, and it would repeat the same logic four times. The same bug exists in ConceptLawExam_RealExamVpgAdapter and RealExamination_ViewPagerAdapter. So I want one small helper in ExtUtils that takes the boxes in order and returns the letters of those checked, "a" first, or "" if none. All three adapters can call it with A, B, C, D. A varargs CheckBox parameter keeps the calls short and keeps the letters tied to where each box sits in the argument list.

In this file, each of the four listeners then does the same two things. It puts the helper's result into map, and it sets the label to "未提交" when the result is empty, otherwise to the uppercase letters. The listeners become identical. I could share one listener instance, but keeping four keeps the change small and matches the other adapters. The checkbox that shows or hides the answer block stays as it is and still does not touch map. The javadoc on map and the comment above the listeners need rewriting to state the new meaning: the letters of every checked box, in order, "" when none, and no key for a page never answered.

Edge cases: unchecking the last checked box must give "" and "未提交", not a leftover letter. Checking boxes in reverse order, D then A, must still give "ad". A page never touched must still have no key, and since only the listeners write to map, that holds. Whatever reads map to score or submit answers may assume a single letter. It still needs a look to see whether it compares against multi-letter correct answers, and in what case and order.

A test should pin down the helper first: none checked gives "", A and C give "ac", all four give "abcd". For the adapter, it should check that A then B gives "ab" with label "AB", and that unchecking A then leaves "b" and "B" rather than "" and "未提交".